The product discussion screen no longer builds against the current base fragment and view-model APIs. Its message-type, content-setup and auth-listener hooks are declared as plain functions instead of implementing the base class's hooks. Its refresh and sort actions call the discussion loader with argument names it no longer accepts. The screen should compile again, with pull-to-refresh and newest/oldest sorting working as before.

The fragment declares setMessageType, setContentData and getAuthListener as ordinary functions. BaseFragment now appears to declare these as overridable hooks, so Kotlin rejects same-signature members that lack override. Even where it compiled, the base class would never dispatch to them. The loader calls have a related problem. onRefresh and the newest-sort option pass isRefresh = true, and the oldest-sort option adds sort = "asc". ParentProductDiscussionViewModel.loadData probably takes reset and sortDir now. I will mark the three hooks override and switch the named arguments to reset and sortDir, keeping the same values.

This matches the other screens being updated in the same sweep: ProductReportFragment gets override on its hooks, and callers elsewhere move to renamed parameters and to property-style view-model accessors and getter-style repository accessors. Renaming the parameters back in the view model would undo that wider alignment. A test should check three things: refresh and the newest option trigger a reset load with the default direction, the oldest option sends "asc", and the base class still calls setContentData and reads "TOAST_TYPE". Any other callers of loadData still need a look.